The Facebook sharing activity still casts the result of findViewById to EditText in two places. The project's newer SDK/support libraries make these casts redundant, and lint or the compiler now warns about them. The redundant casts should go so the build stays clean and the code reads consistently with the rest of the project.

In ShareOnFacebook, onCreate fetches FacebookCommentTextBox to set the default message, and share() fetches the same box to read the comment. Both wrap findViewById in an explicit (EditText) cast. With the compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment. The cast is then pure noise, and the IDE and lint probably flag it as redundant. Though only this file changes, this looks like part of a wider cleanup after raising the compile SDK, and that SDK level needs confirming in the build config.

The fix is simply to drop both casts. Behaviour does not change: the view ID and layout stay the same, and a wrong view type would still fail at the assignment, just as the explicit cast fails today. No new test is needed. A build with zero redundant-cast warnings, plus a quick check that the default message still appears and the comment is still read in share(), is enough.